The VSG XML parser fails on several kinds of valid-but-sparse server responses. A host entry with no IPv4 address crashes it. An update-version element that is empty crashes it too. In register-member lists and URL lists, a member or URL that omits an attribute silently takes that attribute's value from the entry before it. Parsing should tolerate missing pieces: use empty or default values, and never carry data from one entry into the next.

In the host-item branch I already guard the IPv6 node with a null check and fall back to an empty string, but `ipNode.getNodeValue()` is called unconditionally. A host element without an IP attribute therefore throws a NullPointerException, and I give it the same empty-string fallback. The update-version block reads each child through `getFirstChild().getNodeValue()`. For an empty element like an empty versioncode there is no first child, so that throws as well. Switching to `getTextContent()` returns an empty string instead, and it also joins split text nodes, which is a better read of the element's value anyway.

The subtler bug is in the loops. For `REGISTER_MEMBER`, the locals `registerMemberName`, `type`, `inputcount`, `value` and `require` are only assigned when the matching attribute exists. Because they live outside the loop, a member missing `require`, for example, inherits the previous member's value. The URL loop has the same problem with `urlName` and `encryptType`. I could move the declarations inside the loop, but these variables are probably used after the switch or elsewhere in the method. Resetting them at the top of each iteration is the smaller, safer fix. `inputcount` resets to 0, and that should match what an absent count means, but it's worth checking how the member builder treats 0. Tests should cover three cases: a host without an IP attribute, empty update-version children, and two consecutive members or URLs where the second omits attributes, asserting that it gets null or default values rather than the first entry's values.